The feedback screen's imports point at short top-level packages such as dialog, base, tips and adapter. Those packages do not match where PaySuccessTip, BaseActivity, TipDialog and TypeAdapter actually live under com.calmeno.ssfc.app, so the file does not resolve. It needs to build again.

This feedback activity imports PaySuccessTip from dialog, BaseActivity from base, TipDialog from tips and TypeAdapter from adapter. The same classes appear under different bare prefixes elsewhere: tip, helper, util, common, app. So these prefixes do not name real packages, and the imports cannot resolve. The fix is to point each import at the project's real layout: com.calmeno.ssfc.app.ui.dialog for the two dialogs, com.calmeno.ssfc.app.base for BaseActivity, and com.calmeno.ssfc.app.ui.adapter for the adapter. I am not adding aliases or shim packages, because that would keep the inconsistency alive.

The EasyHttp and HttpCallback imports in this file already use com.hjq.http, so they stay. The sibling screens carry the same kind of broken imports, and they need the same repointing, including the com.hjq.http imports and the Kotlin files. What to check is simply that this activity compiles and that the feedback form still loads the type list and submits.